When an in-app message cannot be shown, the queue stalls. This happens when the message has a type with no view, or when a banner throws while it is being built, for example because it has no content. The failure is only logged, and the message stays at the head of the queue. Every later in-app response is then reported as not displayed, even one that could show. A message that cannot be shown should give way to the next queued message, as if it had been dismissed. This applies to both the web and native paths, and to DMC-triggered and event-triggered messages.

In triggerWebInAppDialog, types 0, 1 and 2 each post a delayed runnable. Any other type falls through the if-chain and nothing happens. In the banner runnable, an exception from showInAppBanner is caught and only logged through devLog. The native path works the same way. Its runnable shows a banner for BANNER_TYPE_INAPP and a modal for FULLSCREEN_TYPE_INAPP or MODAL_TYPE_INAPP, and for any other type it does nothing. In none of these cases does anything tell the queue that the current message is finished. I expect only the dismissal callback advances the queue. So the unshowable message keeps its place, and later responses count as blocked.

The smallest fix reuses the signal a real dismissal already sends. I will call InAppMessageDismissalCallback.getInAppMessageDismissalListener().onInAppMessageDismissalCallback with the template id, the event id and false. I will do this in the catch block and in a trailing else for unknown types. I could remove the message from the queue directly. That would duplicate the listener's bookkeeping and could drift from it. Passing false probably marks the message as not shown by the user rather than as a user dismissal, but I still need to check how the listener reads that flag. The web path uses getTemplate_id and the native path uses getTemplateId, so each call uses the accessor already in use nearby. Each call is guarded by a null check on the listener. With no listener the behaviour stays as it is now.

One edge case is an exception that showInAppBanner throws after a view has partly appeared. A later real dismissal could then advance the queue a second time. That needs a look, but a throw usually means nothing was attached. The same stall exists in the other two InAppEventService classes. Both of them also treat a banner position other than 0 or 1 as showing nothing, so they need the same signal in each of those places. The comments that said other types are ignored or post a runnable that shows nothing should now say that the queue moves on.

The test should queue several messages that cannot be shown, then one that can, and check that the one that can show appears. On the DMC trigger, the unshowable messages are a web message of type 9, banners with no content at positions 0 and 1, and a banner at position 5, followed by a type 2 message. On the event trigger, they are a native type 9, a web type 9 and a banner with no content, followed by a type 2 message. Each run should end with the good message visible and closable.